Several activities, PayGiftActivity among them, check for a network failure by comparing the error code to a bare 1002. What that number means is unclear at the call site, and the copies can drift apart. The checks should say plainly that this is the network-error case, using one shared definition.

In PayGiftActivity's error callback, the code shows a toast and then branches. A code of 1002 calls toggleFailView(true). Any other code goes to updateStateView(code), which, per the comment, shows the empty view for 430 and hides content otherwise. The 1002 literal also appears in ShopBusActivity, PayNotGiftActivity, OrderRefundInfoActivity, OrderInfoActivity and OrderListActivity. That duplication is the real problem. If the HTTP layer ever changed its network-error code, every screen would silently stop showing the fail view.

CustomException in the http.exception package already has a NETWORK_ERROR constant. I'll compare against that rather than add a local constant per activity, which would just spread the magic number again. I'm probably assuming NETWORK_ERROR equals 1002. That needs a quick check before I rely on it, because if it differs, behaviour changes. The 430 literal used inside updateStateView stays as it is here. The nearby comments that still say "1002" could be reworded to match. A test should confirm that the network-error code shows the fail view and that other codes reach updateStateView.